On the screen that resumes an interrupted inspection task after an abnormal exit, turning the device (which recreates the activity) can leave extra location clients registered, or can lose the GPS track. If uploading the exit reason fails because the backend is unreachable, the user gets no clear message and the track tracking can stop. Recreating the screen should keep exactly one location client running. A failed upload should show "网络异常", keep the screen open and let the track continue, so inspectors don't lose data or battery to duplicate trackers.

ExecuteExitFixedSimTasksActivity is where the user lands after ExecuteFragment.abnormalExit(). Submitting there via bt_tijiao asks for a reason, shows a waiting dialog and uploads. The activity probably starts a location client when it is created and does not tie stopping it to its own lifecycle. If so, a recreate leaves the old screen's client registered with the LocationManager while the new screen adds another, and the number of GPS listeners grows on each rotation. The failure branch of the upload also needs a look. It probably stops tracking or finishes the screen before the result is known, and it doesn't tell the user anything specific.

My fix is to stop the location client in the activity's teardown, so the count stays the same across recreation, rather than guarding with a static "already started" flag. A static flag would survive the screen it belongs to and could leave the new screen with no live client. On a network error the activity should dismiss the waiting dialog, show the toast "网络异常", stay open and leave the client running. Stopping the track should happen only once the upload succeeds and the screen finishes. The timing matters: the dialog has to close on failure too, otherwise the user is stuck.

The test counts GPS_PROVIDER listeners through the shadow LocationManager. It checks the count before and after ActivityController.recreate() and again after a failed submit. The failure is forced by pointing the bndq.server property at an unreachable local port. The test then waits for the waiting dialog to close and asserts the toast text, that the screen is not finishing, and that the listener count is unchanged.